The undo/redo container, which tracks whether the workbook has unsaved edits, cannot subscribe to the newer selection notifications for range and index selections. It should accept those events alongside the existing selection, ambient and refresh callbacks, so that it can be registered wherever those listeners are expected.

UndoRedoContainer extends UndoRedoManager and already acts as a SelectionListener, AmbientListener and Refreshable2, with handlers such as onAmbient left empty. Other parts of the code probably now dispatch range and index selections through a second listener interface, SelectionListener2, and expect their registered listeners to implement it. Because the container does not, it cannot be passed to those places. I make the container implement SelectionListener2 in addition to SelectionListener rather than changing the original interface, so existing implementers stay untouched.

The new callbacks are onRangeSelected, which takes an org.apache.poi.ss.util.b whose meaning is unclear from here, and onIndexSelected, which takes an int. I leave both as empty bodies, matching onAmbient, because selecting a range or index does not edit the workbook and so should not affect undo state or the unsaved-edits flag. I still need to check where the container is registered, so that it is actually added as a SelectionListener2. A test should confirm that firing either callback leaves the undo and redo stacks and the dirty state unchanged.